The shared helper classes have been consolidated under new names: `Logger`, `StatusBarHelper` and `CommonUtils`. Code across the app must now call them by those names. The seller site detail activity still imports and calls the old `LogUtil`, `StatusBarUtil` and `CommonUtil`, so it is out of step with the rest of the module and will stop building once the old names go away.

The activity should use the new helper names everywhere. Its behaviour must stay exactly as it is now: status bar styling, empty checks, the cover height, tag and service inflation, the call dialog, and logging.

Right now the activity leans on three helper classes by their old names. `onCreate` calls `StatusBarUtil.setTranslucent(this, Color.WHITE, true, rlTitleContainer)`. `CommonUtil` is used throughout:

- `isEmpty` decides the order button text, falling back to "预约商家". It also greys out the phone icon and gates the description block.
- `dp2px(194)` sets the cover image height.
- `inflater(this)` inflates the tag rows and the service rows.
- `isNotEmpty` chooses between mobile and landline in the call dialog and in the dial routine that strips dashes.

`LogUtil.e` appears in the dialog's dismiss catch block and in the follow callback that notifies the tracker.

The need comes from the helpers now being addressed as `Logger`, `StatusBarHelper` and `CommonUtils`. The other seller screens are being moved to those names in the same sweep: the seller detail activity, the place site detail activity and the header holder. Leaving this activity on the old names means it either fails to compile or keeps the old classes alive just for it.

I could leave the old classes in place as thin forwarding wrappers and not touch this file. That would leave two names for the same thing, and the rest of the sweep is clearly dropping the old ones rather than aliasing them. So I'm updating the imports and every call site here directly. It is a mechanical rename: no conditions, arguments or string literals change.

The real risk is method names, not class names. Each file calls a different member on what should be the same helper:

- This activity uses `CommonUtils.inflater(this)`, the seller detail activity uses `CommonUtils.getInflater`, and the header holder uses `CommonUtils.getLayoutInflater`.
- On the status bar side, this activity calls `setTranslucent`, the seller detail activity calls `setStatusBarColor`, and the place site detail activity calls `setStatusBar`.

I still need to check that `CommonUtils` and `StatusBarHelper` expose `inflater`, `setTranslucent`, `dp2px`, `isEmpty` and `isNotEmpty` with the same signatures and semantics the old classes had. `isEmpty` matters most: it is called here on a possibly-null map value, `orderList.get(sellerCategoryFirstId)`, and on possibly-null strings. It must still treat null and the empty string alike, or the order button fallback and the grey phone icon will flip. Likewise `Logger.e` should accept a possibly-null message, since `e.getMessage()` can be null.

Beyond this file, the remaining callers of the old names across the project need to move too. Some of them are not part of this group. The unrelated renames in the neighbouring files, `ResponseCallback` to `NetCallBack` and `RoundCornerTransform` to `CornerTransform`, belong to the same cleanup but don't touch this activity. I should also search for any remaining reference to `LogUtil`, `StatusBarUtil` or `CommonUtil` before the old classes are removed.

Tests should pin down behaviour that must survive the rename:

- An empty or missing category label yields the default order text.
- An empty phone shows the grey icon.
- Dialling prefers the mobile number over the landline and strips dashes, so "010-1234" becomes "tel:0101234".
- The cover height equals 194dp converted for the device density.
- With three services, only the last row hides its divider.

A clean build of the module also confirms that no old-name references remain.